The discount badge code in RecentProductAdapter keeps the default data it reads for discounts in a variable called `data1`. It sits right next to `defaultData`, which is loaded the same way. The name says nothing about what the value is for, so the discount block is hard to follow. It should get a descriptive name, and the badge should look and behave exactly as it does now.

Right now the binding code fetches ApiData's default data twice. The first copy goes into `defaultData`. The second is guarded by the same null check on `ApiData.instance` and goes into `data1`. Only the on-sale branch uses `data1`: it reads `enable_discount_badge` and `show_discount_percentage_bool` from the theme's product settings, and it passes the value into `AppUtils.getDiscountData` three times for the font colour, the discount string and the background colour. I want to rename it to `discountDefaultData` so the reader can tell it exists only for the discount badge. That matches the naming cleanup going on in the cart adapter and the search click listener. Reusing `defaultData` would remove the duplicate fetch. But it changes which object is read, and this should stay a pure rename, so I'm leaving that for later.

Nothing should change in behaviour. The `!!` on the settings chain still throws if the theme or product settings are missing, and `getDiscountData` is still called three times. I'm keeping both, because changing them would be a behavioural fix, not a rename. Every use of `data1` in this block has to be updated, so it is worth checking that none remain elsewhere in the file. A test only needs to show that the badge is unchanged: visible on sale when the flag is 1, showing only "%" when the percentage flag isn't 1, and using the same tint and text colours as before.